The list-row content classes are hard to read. They spell out the fully qualified `kotlin.collections.List<*>`, and their local names are vague or misspelled, such as `entry`, `dto`, `nurEigeneDelegate` and `gewaehlteTag`. Rename these to plain, meaningful names with no change in behaviour, so the UI code is easier to maintain.

In `DienstplanScreenItemContent`, the `items` parameter is typed as `kotlin.collections.List<*>`. That is the same type Kotlin imports by default, so the qualifier only adds noise. I can write `List<*>`, as long as no other `List` is imported into this file, which I still need to check. In `invoke`, the element at `idx` is cast to `AuftragDto` and held in a variable called `entry`. I'll rename it `auftrag` so it says what it holds and matches the other row classes.

The same cleanup applies to the sibling row classes, and I'll do them all together so they stay consistent. That means `DokumenteItemContent`, `DienstplanInhaltItemContent` (where `gewaehlteTag` gets the correct grammatical ending), `ItemContent`, and the detail card's parameter `a`. The renames are all private or local, so nothing outside should break. I'll still check for named-argument call sites. The unsafe cast remains as it is, so an element other than `AuftragDto` would still throw. A compile plus the existing UI tests should be enough to confirm the behaviour is unchanged.